The play area's callbacks and locals have names that say the wrong thing. The key-listener flag called "pressed" in the hold handler is true on key up, and the comments around it describe press and release the wrong way round. The adapter hooks have unrelated names: tile start arrives as a "tap", a tap as a "range change", and a tile ending as a "position change". Their parameters are named key, column or origin when they carry a tile id, an accuracy, an ended flag or a step count. Every name should match what it carries, in the view, the adapter contract and the code that implements it, so nobody wires a value to the wrong meaning. Behaviour must not change.

In the grid drawing code, the value I call keyCenterX is a key's start x from getKeyStartX plus a zero-dp offset. It places the line at a key's start edge, as the comment there already says. The name claims a centre, so I rename it keyStartX, including in the log line. Nothing about where lines are drawn changes.

The worse mismatch is in onHoldChanged. KeyView passes false on key down and true on key up, so the second argument means "released" and the third means "natural". Here they are named pressed and held. As a result, the branch under if (!pressed) is commented as the release path, though it is really the press path: it looks up the first cached record and, if the tile is long, builds a fresh TileLayout and calls tile.hold. The other path reads the key's cached layouts. I rename the parameters to released and natural, and swap the comments so the press branch says press. The local keyIndex holds layouts.keyAt(0), the key of the first cached layout, and it is then used to index both the record cache and the view cache. So it is a cached tile id, and I call it cachedTileId. The empty-TileRecord fallback when nothing is cached stays as it is. In both onHoldChanged and onPressedChanged, the first value of getTileRectOrigStartBottom is bound to a local named startX that pairs with bottom. I rename it top, which fits the start/bottom pairing better than an x coordinate. onPressedChanged's third parameter becomes natural.

The adapter contract is where the wrong names spread. onTileStart forwards to adapter.onTileTap. onTileEnd(tileId, atEnd) forwards to onPositionChanged. onTileTapped(key, tileId) forwards to onTileRangeChanged. onTileHeld(key, atOrigin, keyIndex, tileId) forwards to onTileHold. The listener interfaces already say, or are being made to say, what these values are: missed is true when a tile fell unplayed, a hold reports ended plus accuracy and steps, and a tap reports accuracy. The implementing adapter even declares onTileRangeChanged(tileId, column) while the view names the same slots (key, tileId), proof that the names already misled someone. I could have only added comments. But the interface is what implementers read, so I rename the methods to onTileStart, onTileTapped, onTileEnd and onTileHold. Their parameters become (tileId), (tileId, accuracy), (tileId, missed) and (tileId, ended, accuracy, steps). Argument order is kept at every forwarding call. The values reach the adapter exactly as before; only the labels change.

Because the adapter methods are renamed, every implementer must follow. PlayAreaAdapter needs its overrides renamed, and its tap path forwards accuracy rather than a "column" to the band-room view. BandRoomView's onTapResult and onTileLongPressed parameters need matching names. KeyListener, PianoKeyboardView and TileLongPressListener take the same vocabulary so the chain from key to adapter reads consistently. I also still need to check for any other Adapter implementations, such as test fakes, that would stop compiling.

Edge cases are the ones already there. With no cached records the code falls back to an empty TileRecord. A tile id of -1 or a short tile skips the hold. onTileEnd still stores tileId into resumeIndex before forwarding, so the resume behaviour is untouched.

A test should use a recording fake adapter. It should check that each view callback reaches the newly named method with arguments in the same positions: tile id first, then accuracy for taps; the missed flag for tile end; and ended, accuracy and steps for holds. It should also check that a key-down on a long tile calls tile.hold, that key-up takes the cached-layout path, and that onTileEnd still updates resumeIndex.